When a maddened mob's madness runs out and its aqua glow team is cleaned up, other entities' scoreboard teams must stay as they were. A bystander that sits on its own team, such as "blue", should still be on that same team once the madness ends.

Today a maddened mob is put on its own aqua team so that it glows. When madness ends, that team is removed from the scoreboard and the carters_spark_lock flag is cleared from the mob's persistent data. The existing test checks only those two things. It never checks whether the cleanup reaches beyond the mob. The cleanup path still needs a look. It probably removes team entries or teams more broadly than it should, for example by team lookup or iteration rather than only the mob's own entry and team. That would pull an unrelated entity off a team it belongs to.

I want the cleanup to touch only the mob's scoreboard entry and the aqua team made for it. I don't want a guard that special-cases certain team names. To pin this down, the test spawns a second zombie at 9.5, 0.5 and creates a "blue" team with m_83492_. It adds the zombie to that team before the madness expires. After the final tick, it asserts with assertSame that m_83500_ still returns the same blue instance for that zombie. The existing assertions that the aqua team is gone and the lock is cleared stay in place.